The launcher's lesson and test rows cannot be covered by tests yet. Clicking one starts a separate Java process for the lesson's jar and then exits the launcher, and that exit would end the whole test run. I want tests that click a lesson and then check which jar was started, with which level, case, page, choice and user values, and that the launcher tried to close. They should also check the messages shown when the Java runtime or the lesson jar is missing, without leaving state behind for later tests.

The shared test base already builds a temporary program folder, starts the frame and clears properties such as app.dir and the return properties during teardown. It has nothing for the launch path. When a lesson row is clicked, the launcher looks for javaw.exe under the program folder (findJavaw), starts the lesson jar and calls System.exit. That exit ends the JVM, and nothing records what was started. The java.io.File import is also unused and can go.

For the exit, I will install a SecurityManager whose checkExit stores the status in exitStatus and throws, and whose checkPermission allows everything else. This is probably the least invasive option because it needs no hook in the launcher itself. Since it is process-wide, teardown must set it back to null, or the next test's exit or cleanup could be blocked. I still need to confirm that exitStatus exists as a field, is reset between tests, and that the Permission, Paths and StandardCopyOption imports are present. For the started processes, a stub runtime is copied from the project's stubs folder into base/stubs/bin\javaw.exe and marked executable. The stub appends its arguments to lessons.log in the program folder, and empty files stand in for the jars. jarPath gives the absolute path the launcher is expected to pass.

The stub runs as a separate process, so lessonsStarted(count) polls lessons.log every 50 ms for at most 200 tries, until it has count lines. It returns an empty list if the file never appears. Tests can then check exact argument lines and an exit status of 0, and for missing runtime or jar they can check that no log file was created.